Several browse screens misbehave when their conditional content appears or disappears at runtime. Switching from the error state to the loaded home screen after a retry, opening or closing the genre filter sheet, moving the search screen between loading, empty, result and error states, showing or hiding the search placeholder, and rendering optional lines such as a movie's year or a section subtitle can corrupt the remembered UI state or crash recomposition. These transitions should work reliably, and remembered state in the surrounding content should survive them, because users hit them constantly while browsing and searching.

Each of these composables builds its tree by calling into the composer in sequence. Branches such as the home/error/loading split, the `filterSheetState` check, the `loadingState`/`result`/`errorState` chain in search, the `query.isEmpty()` placeholder, `movie.year > 0` and the `subtitle` check emit content conditionally. Nothing marks where each conditional region starts and ends. When a condition flips, the slots that follow shift position, and the composer tries to match new content against old slots that belong to something else.

That is why the transitions break. Remembered values and nodes get paired with the wrong calls, or the composer finds a group it does not expect. Which of the two happens depends on which branch was active before. The fix is to give every conditional region its own group, so its contents can be added, removed or replaced without disturbing the slots after it.

I'll open a group with `composer.T(key)` before each conditional and close it with `composer.p(false)` right after. The names are unclear, but the code already uses `p(true)` to close the enclosing node, so `p(false)` closing a plain group fits. For a lone `if` I can use one fixed key, because the group always exists and only its contents vary. For multi-way chains I'll compute the key from the same conditions the chain tests, so each branch gets a distinct key: three keys for the home screen, five for search, four for the user list. Switching branches then makes the composer discard the old group and start a fresh one instead of reconciling unrelated content. I prefer this to one shared key for the whole chain, which would still mix slots between branches. It also beats emitting every branch unconditionally, which would change behaviour.

I need to keep start and end balanced on every path. The group must open before the `if` and close after the whole chain, including the implicit fall-through where no branch runs. In the search, movie card and section header functions it must close before the existing `composer.p(true)` and `composer.t()`, so nesting stays correct. The filter sheet group sits inside the loaded-home branch, so it nests inside that branch's group. The search field's decoration lambda gets a separate composer parameter, so its placeholder group must open and close on `fieldComposer`, cast to `P.p_2` like the surrounding call, not on the outer `composer`. The keys should be unique within their function so neighbouring groups are never confused.

Other composables in the project probably have the same unguarded conditionals, including the other files in this change. They still need a look with the same rule: one group per conditional region, with distinct keys for distinct branches.

A UI test should drive each transition and check that nothing crashes and that the expected content appears. For the home screen that means error, then retry, then loaded, then opening and closing the filter sheet. For search it means cycling through loading, empty result, non-empty result and error, and typing into and clearing the query to toggle the placeholder. It should also render cards with and without a year, and section headers with and without a subtitle. The test should also confirm that state held in content after a toggled region, such as the grid's scroll position or the chosen filter, survives the toggle.